The audio player activities each keep an int field, initialised to -1, that serves only as the argument to FallbackNames.getName when share text comes out empty. The field has a different misleading name in every activity (nowPlayingStatus here, defaultIconRes, defaultColor and others elsewhere). It should have one consistent, accurate name everywhere so readers understand what it does.

In this activity the int field nowPlayingStatus starts at -1. Its only uses I can see are in the two share paths: the item menu share and the options share. When listeningToText yields an empty string, the text becomes listening_to filled with FallbackNames.getName(this, nowPlayingStatus). The name suggests a playback state, but the value just picks a fallback name. Sibling activities have the same field under unrelated names like defaultIconRes, defaultTypeIndex, lastIconIndex, defaultColor and contextIndex. One comment elsewhere says it only picks a fallback name for share text.

I'm renaming it to fallbackNameRes in every activity, not just adding comments. A shared name makes the parallel code comparable and grep-able. This is a pure rename: the type, the -1 initial value and the share logic stay the same. I still need to check that nothing else in the project, such as a subclass, reflection or tests, refers to the old name by string. There is no behaviour to test beyond confirming that the build passes and the empty-text share still produces the fallback message.